The DataModule providers in app.di2, such as LocationQueryProvider, implement and call helpers from the package le, whose names (d_2, c_2.c) say nothing about what they do. They should depend on Dagger's own factory and null-check types, so the wiring is readable and clearly a Dagger factory.

Right now LocationQueryProvider implements the raw interface le.d_2. Its static provideLocationQuery passes DataModule.INSTANCE.provideLocalUserDataSource(boxStore) through c_2.c and then casts the result to UserRepository. From the call site, c_2.c is probably a null check on a provides result, and d_2 is probably the factory contract, but the names don't make either clear. I'll switch to dagger.internal.Factory<UserRepository>, which also gives the factory a type argument. In place of c_2.c I'll use Preconditions.checkNotNullFromProvides, which is the check Dagger's generated factories normally use. I'm keeping the explicit cast and the method signature as they are, so callers like PlaybackStateProvider are unaffected.

The same swap applies to the sibling providers: OfferQueryProvider, AddressQueryProvider, CustomerQueryProvider and the others. After that I need to check whether anything still refers to le.c_2 or le.d_2. The class stays abstract and declares no get method, so I also need to confirm it still compiles against Factory. A test should check two things: a non-null data source comes back cast as UserRepository, and a null one makes checkNotNullFromProvides throw.